Every menu, scene and the in-game HUD casts what comes out of the activity's font and shape maps before using it, with casts such as (IFont) and (ITextureRegion) written at each lookup. This pause menu wraps each of its four items in the same cast, and it carries an import that exists only for that cast. This is noise. It also hides mistakes: a wrong entry only shows up as a cast failure at runtime instead of being caught at compile time. I want the lookups to be usable directly, with no cast, and with no behaviour change in the menus.

In the pause menu constructor, each of the four TextMenuItems (reset, main menu, continue, quit) fetches its font with game.getActivity().getFontMap().get("FONT_OPTIONS"). Each call is wrapped in an (IFont) cast. The IFont import is there only to support those casts. The item ids, label strings, blend functions and the order of addMenuItem calls are all fine, and I am not touching them.

The casts are needed today probably because the font map (and the shapes map used by other scenes) is declared with a raw or overly general value type. The real fix is in the activity: getFontMap() and getShapesMaps() should return maps whose value types are the font and texture-region types. That makes get() hand back something the constructors accept directly. Once that holds, every call site can drop its cast. That includes this menu, the end-game menu, the summary and options scenes, and the HUD's Text and Sprite construction. The leftover IFont imports, and the ITextureRegion imports outside the HUD (whose initMessage still declares an ITextureRegion local), become unused and can go.

I could instead add per-type helper getters, or keep the casts and only clean up imports. Helpers would change the call style across many files for no gain. Keeping the casts leaves the runtime-only failure in place. Typing the maps keeps every call site looking almost exactly as it does now.

Typing the maps has some edges to watch. SummaryScene passes the map entry to Button, which takes a Font; today that compiles only because of a (Font) cast. So the map's value type has to satisfy both Text and TextMenuItem (IFont) and Button (Font). Probably the map should hold Font, and then the remaining Font imports in those scenes may still be needed for other uses. That needs a look. Wherever the maps are filled, every put must insert the declared type, and anything that stored a different kind of object will now fail to compile, which is what I want. A missing key still yields null exactly as before; the change doesn't protect against typos in key strings like "FONT_OPTIONS".

There is little runtime behaviour to test, since this is a type-level cleanup. The project must compile with no casts left at font or shape lookups. A smoke check should open the pause menu and confirm the four items still render with the options font and still dispatch MENU_RESET, MENU_PRINCIPAL, MENU_CONTINUE and MENU_QUIT. The same goes for the HUD labels and sprites and the summary screen's back button.